Several UI and Room tests use their own polling helper from the ui package to wait until asynchronous state settles. Other test code already has its own polling helper for the same kind of wait. The two overlap, so there are two behaviours to maintain, and tests could time out or report failures differently depending on which helper they picked up. The wanted outcome is that these tests (the main order list, order state updater and driver-control map tests) all wait for conditions through one shared helper, with their assertions unchanged.

Today MainOrderListTest imports settle from norsaria.driver.mobileapp.ui and calls it with a boolean lambda. It waits until the adapter shows two rows and the all-count reads "3". After a SYNC_SOCKET_RECV_PACKET notification it waits until the adapter is empty. In the MainViewModel test it waits until passMin(1) reaches 10. Each wait comes before plain assertEquals checks; the first is there because, as the comment says, the list and the counts arrive through separate flows. The sibling tests OrderStateUpdaterTest and DriverControlINaviMapFragmentTest use the same pattern.

I plan to switch every call site to waitFor from LinkTestSupport in the network package. It takes the same kind of condition lambda, so each call changes only its name and import. I'd rather reuse it than keep settle and maybe move it somewhere shared, since that would leave two polling helpers. I still need to confirm that waitFor's timeout and its loop behave well under Robolectric. If it only sleeps and never idles the main looper, conditions that depend on adapter updates or on ShadowDialog.getLatestDialog() might never turn true. I need to check that before trusting the swap.

Once no test imports settle, it can probably be deleted, but I should search the rest of the test tree first. The tests themselves are the proof: each condition has to become true within waitFor's limit, and the assertions after each wait stay exactly as they are. That includes the order ids 5202 and 5201, the counts "3" and "0", passMin values of 10 and 0, and the three listed drivers.